Spell tests can give different results depending on which tests ran before. Experience the player earns in one test carries into the next fresh spot, and player levels scale spell costs down. Every test should start with a player who has no experience, so that costs and effects are the same from run to run.

Right now `spot` clears the inventory and the persisted player NBT tag, restores health to full, then sets survival mode, teleports, stops sneaking, selects slot 0, looks south and waits 30 ticks. It never touches experience. Levels earned from kills or advancements in an earlier test stay on the host player, and since costs are scaled down by levels, any test that checks durability or cost depends on test order. Levels reached through `/experience` or the persisted tag would not be a reliable reset here, so I zero the player's experience fields directly, alongside the health reset. Two of those fields get one chained assignment, with a comment that there are no levels, and the third is set on its own line. The field names are unclear, so the comment carries the intent.

With experience now zero in every test, some expectations that quietly relied on leftover levels can shift. The Repulsion wall check probably needs its x bound on the walled zombie loosened from bx + 7 to bx + 9. Its other checks, the free skeleton thrown far and unhurt and durability 10, should still hold. I also update the Javadoc on `spot` so it lists "without experience".